Our Robolectric tests each start a signed-in app in their own way. The realtime-sync and chat tests use a Firebase-only helper with its own sign-in and polling routine, while other tests get to a signed-in state by other means. Static state also carries over from one test to the next inside the sandbox. As a result the tests drift apart, and a test can pass or fail depending on what ran before it. I want every test to enter the app through one shared support class that starts a signed-in user with Firebase and waits for asynchronous work in the same way. Tests should read alike and not depend on each other.

At present RealtimeSyncTest gets its user from SignedInSession.start(), which returns the user id, and then checks that FirebaseAuth's current user has that uid. It polls for asynchronous results through the statically imported SignedInSession.waitFor, passing a label and a condition. It uses this for the channel listener being registered, the event being dispatched, chat messages reaching Realm, a removal being mirrored, and a log entry showing up. ChatTest relies on the same helper, so SignedInSession is a small test-only entry point kept under the firebase package.

The problem is that this helper covers only part of the app. Tests for hunt areas, hunt reports and activities need a backend user plus whatever IntroActivity and the sign-in form set up. A Firebase-only session sitting next to those paths means two ways of being "signed in" and two ways of waiting. The new support class in the app's root test package starts the app the way the launcher does and resets static state through a TestEnvironmentLifecyclePlugin before each Application is created. Its startWithFirebase() gives tests the same contract as before, since it returns the user id. Its waitUntil(label, condition) keeps the label-plus-BooleanSupplier shape, so every call site changes only by name. HuntReportTestSupport already builds on startWithFirebase, so a single entry point serves every suite.

I could leave SignedInSession as a thin wrapper that forwards to the new class. That would leave two names for the same thing, though, and the firebase package would keep a helper that no longer belongs to it. A clean switch is better: import AppTestSupport, statically import waitUntil, and call AppTestSupport.startWithFirebase() in both tests that need a session. The assertions stay exactly as they are.

There are a few edge cases to check. The channel id is built from the returned user id, and the test asserts that this id matches FirebaseAuth's uid. So startWithFirebase must return the uid Firebase actually signed in with, not only a backend id. groupChatMessagesAreMirroredIntoRealm marks a message as from me by comparing against that same id, so it depends on this too. waitUntil needs to keep running the main looper while it polls, because listeners and Realm writes are delivered there. I should check that its timeout, WAIT_MS, is generous enough for Firebase round-trips. Since each test now starts in a fresh process, FirebaseConnection.sharedInstance() and its channelListeners and latestCreatedTimes maps should begin empty. That is probably what the reset covers, but it still needs a look.

Besides this file, ChatTest switches the same way, and SignedInSession can go once nothing refers to it. The tests themselves define what must hold: a backend-issued token signs into Firebase with a matching uid, channel events are dispatched once and update latestCreatedTimes, group chat messages are mirrored into Realm with the correct read flags and unread count while messages that are too old are ignored, and removals are mirrored as well. Running the suite in different orders should catch any state that still leaks between tests.